The VIP activities disagree on how they ask whether a login prompt should come before payment. This screen still calls the old gate check and reads the popup reference through a getter. It should use the same shared gate check and popup property as the other VIP screens, so the login-before-pay behaviour stays consistent.

Right now FingerTipVipActivity decides whether to show the login popup before paying by calling InitGate.needLogin() together with a check that AppStateManager has no cached wallpaper info. When it finishes with a result, it dismisses the wallpaper popup through WallPaperModuleHelper.getPopupRef(). The other VIP screens (GrantVipAct, NatureGrantVipAct, NewOpenVipDialog, GrantVipForLaunchAct) each use a different spelling of this gate: needLogin, isLoginRequired as a function or a property, or UserDataUtils.privacyPolicy(). They are all moving to InitGate.isEnabled(), and GrantVipAct also moves to WallPaperModuleHelper.popupRef. This screen has to follow, or it probably won't compile once the old accessors are gone.

I'm only changing the accessor names. The cached-wallpaper condition, the XPopup setup and the rest of finishWithResult stay as they are. A test should confirm two things. First, the login dialog appears only when the gate is enabled and no cached info exists. Second, finishing still dismisses any live popup and does nothing when popupRef is null.